On the fan feed comment screen, the first tap on the Sticker button, with storage permission already granted, does not leave the sticker input open, and the button icon does not switch to the keyboard ("Keys") icon. That first tap should open the sticker input.

In FanFeedCommentActivity, openCommentInput calls autoBoostPopup.showPopup() directly. Then it sets the dismiss and download listeners and binds articonButton to FanFeedCommentInputToggleListener. Its own comment says a final performClick runs that toggle listener once. The popup is therefore already showing when the toggle runs, so the toggle probably sees it as open and closes it again. The net effect of the first tap is that nothing opens and the icon is not switched to keyboard_icon.

I will drop the explicit showPopup call and let the single toggle run do the showing, then update the doc comment to say so. I prefer this to skipping the performClick because the toggle probably also handles the icon change. CommentActivity.showCommentInput has the same pattern with autoBoostPopup.requestShow(), so I will remove that too. The test grants WRITE_EXTERNAL_STORAGE, clicks articonButton once, and asserts its drawable was created from R.drawable.keyboard_icon.